When the video renderer's input format changes, the dispatched callback does not reach the player adapter properly. It is typed against the wrong format class and reads the wrong field of the listener owner. The video view needs to be told about format changes, so this delivery has to work end to end.

DispatchRunnable3 holds a ListenerOwner and a format item. Its run method casts the owner's listener field to ExoPlayerAdapter and calls onVideoFormat with the item. The item is typed as MediaFormatInfo. ExoPlayerAdapter's onVideoFormat takes a MediaFormat2, and it hands the format on to the video view by running a MetadataEventTask on a fresh ListenerOwner built from VisibilityTracker.mainHandler and itself. So the field type and constructor parameter here have to become MediaFormat2 to match that signature. I also need to read the owner's callback field rather than listener. I assume that field holds the adapter, but I should confirm that ListenerOwner exposes callback and that whoever builds this runnable stores the adapter there.

I am keeping the direct cast and call rather than adding another indirection. The runnable stays a thin hop onto the adapter. Every caller that constructs DispatchRunnable3 with a MediaFormatInfo still needs a look, since those callers would have to pass a MediaFormat2 now. A test should build the runnable around an ExoPlayerAdapter as the owner's callback and a MediaFormat2. It should then check that run reaches onVideoFormat with that same format instance.